The RateApp preferences code opens its SharedPreferences with a bare mode value of 0. A reader has to remember that 0 means private. The mode should be stated by its name, as FileOps is being updated to do, so the intent is clear. Behaviour must stay the same.

In loadRateAppPreferences and saveRateAppPreferences, RateApp calls mAppContext.getSharedPreferences(mAppFilename, 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the meaning is hidden. FileOps had the same magic 0 in openFileOutput and needed a comment to explain it. I'll switch both RateApp call sites to Context.MODE_PRIVATE, and FileOps gets the same treatment in its own file. Using the named constant is better than adding a comment, because the constant documents itself and cannot drift out of sync with the call.

The value passed stays identical, so the preference file, its keys such as "app_rated_yet", and the commit path all stay the same. I need to check that Context is imported in this file. It probably is, since mAppContext is a Context, but it's worth confirming. A test only has to show that a saved rated flag still loads back after the change.